Every preference in the app is read and written through accessor methods with one-letter names. A read looks like `installSource().c()` and a write like `installSource().e(value)`. Nobody reading the install-source logic, splash launch handling or the settings code can tell which calls read and which write without looking at the pref classes. We want clear read and write names at every call site, with stored values and behaviour left exactly as they are.

Today `getInstallSource` reads the cached `installSource` with `c()`. It treats an empty value as absent and then reads the AppsFlyer and Firebase sources and their timestamps, also with `c()`. It stores the chosen result with `e(result)`. The same pattern appears everywhere else: `launchReason`, `firstLaunch`, `personalsEnabled`, `lastSelectedMail`, `charlesEnabled`, `nightPause` and others. Nothing is wrong with the values. The method names simply say nothing about what they do. I'm renaming the read accessor to `get()` and the write accessor to `put()`, matching the familiar shared-preferences vocabulary.

I could add `get`/`put` as aliases and leave `c`/`e` in place, but that would leave two names for the same operation and let the cryptic ones keep spreading. So I'll rename outright. That means the preference field classes themselves have to change, and so does every Java and Kotlin caller across the project, including ones not in the files I'm editing now. The compiler will flag any I miss. Semantics must not move. The empty-string check in `getInstallSource`, the -1 sentinel that `SplashActivity` tests before writing the Firebase timestamp, and the `firstLaunch` false-to-true flip all depend on the defaults the accessors return, and those stay as they are. A test should round-trip `put`/`get` for string, long, int and boolean prefs and confirm the defaults, such as -1 for the Firebase timestamp. It should also confirm that `getInstallSource` returns the cached value once one has been saved.